Several card adapters each carry their own copy of the code that gives a recycled card back its card_margin on every side after it showed the last card with special margins. The behaviour should stay exactly the same, but it should live in one place so the adapters cannot drift apart.

In LeagueHighlightAdapter, the non-last branch reads itemView.layoutParams. If they are MarginLayoutParams, it sets card_margin on all four sides and calls requestLayout. LiveEventAdapter, EventCardAdapter, both SeeAllAdapters and PackagesAdapter repeat the same logic in slightly different forms. The reset matters because a recycled holder may still carry the zero-plus-50 margins from the last position. I'm adding a View extension next to the existing visibility helpers in the extensions package. It can use the view's own resources instead of an adapter context, and it keeps the MarginLayoutParams guard.

Each adapter keeps its own last-card branch as it is, because the special margins differ: a 50 bottom margin in some adapters and a 50 right margin in PackagesAdapter. Only the else path is shared. PackagesAdapter's combined run block becomes an if/else so that it matches the other adapters. A test should bind the last position and then a middle position on the same holder, and check that all four margins equal card_margin again.